The slime code uses inconsistent, clumsy names that read badly at call sites. The preset identifier is called presetId on a SlimePreset, as in preset.presetId. The store uses a "get" accessor that actually loads saved state. The category lookup name hides that it filters. The insets helper name does not say that it pads. Rename these so the gallery and adapter read clearly, with no change in behaviour.

The gallery activity reads the applied preset through SlimeShapeStore.getAppliedPreset. It compares presets by presetId both when opening a card and when marking the active one. It builds the list with SlimePreset.presetsFor(category) and pads the root view with WindowInsetsHelper.applyInsets. PresetAdapter also uses presetId for the "in use" badge and for the thumbnail tag guard. Nothing here is broken. The names are the problem. presetId repeats the type name. "get" hides that the store reads persisted state. "presetsFor" does not say it filters by category. "applyInsets" does not say that insets become padding.

I am doing a pure rename: id, loadAppliedPreset, filterByCategory and addInsetPadding. I am not adding aliases, because keeping both names would leave the codebase inconsistent. Every caller of the old names has to move, including the adapter's tag guard. Its equality check must keep comparing the same value, so late thumbnail callbacks are still rejected. Other callers, such as the wallpaper service or editor, probably use these names too and need checking. Logic stays identical. The active marker appears only while isWallpaperActive is true. The applied copy opens only when its id matches. Locked status is still the negation of isPresetUnlocked. Tests should pin that the in-use badge and opening the applied copy behave as before. They should also check that a stale thumbnail callback for a different id still does not set the bitmap.